The result of the last API call is kept in several shared places on Navigator, each with its own name. Depending on the screen, code reads a "result", a "request state", a "request status" or a "last response". The bank details screen even reads two of them: one for the failure flag and one for the code and message. It is hard to tell which holder the API client actually fills and which one a screen should check. That makes errors easy to misread. Every screen should read one shared record of the last API response, under a single name.

Today the bank details screen reads two separate static holders on Navigator. Navigator.requestState carries the inProgress flag: doInBackground sets it to true before calling ApiClient.execute, and the comments expect the client to clear it on success. Navigator.apiResult carries code and message, and loadBanks and saveBankDetails call its reset() before building a request. handleBanksResult and the save task's onPostExecute first test requestState.inProgress. If it is still set, the banks path shows the server_unreachable error with code "101", and the save path toasts apiResult.message. Otherwise both compare apiResult.code against 11, the server's success code, and show apiResult.message where needed.

The trouble is not one broken branch but how scattered the state is. Other screens read the same kind of information from Navigator.requestStatus (cash invoices) or Navigator.lastResponse (packages list, applicants, which also read its apiName). Each holder has to be written by the API client for the reading screen to see anything meaningful. With four names for what is really one last-response record, I can't easily confirm that the fields a screen checks are the ones the client filled. I plan to unify them under Navigator.apiResponse, holding code, message, inProgress and apiName together.

One alternative the code suggests is to stop reading shared state and use the ApiResponse passed into handleBanksResult and onPostExecute. That would be cleaner, but it changes behaviour. The cash invoices comment says handleResult deliberately reads the shared status rather than its argument, and the packages list comment says the same. Moving every screen to its argument at once is a larger, riskier change. A straight rename to one shared object keeps every condition, comparison and message exactly as it is and only removes the naming split, so I am doing that first.

In this file the edit is mechanical. Both reset() calls, both places that set inProgress to true before the client call, both inProgress checks, and all code and message reads move to Navigator.apiResponse. The check for 11, the "101" error code, the applySavedDetails call, the openVerify finish logic and the toast texts stay as they are. One thing needs a look. Before, reset() ran on apiResult and never touched requestState.inProgress. Now reset() and inProgress live on the same object, so whatever reset() does to inProgress now applies to the flag as well. Since reset() runs in the activity before the task starts and inProgress is set to true afterwards inside doInBackground, the order should still leave the flag set for the call, but I want to confirm reset() has no surprising side effects.

Outside this file, Navigator must declare the unified field and drop or alias the old ones. ApiClient must write code, message, apiName and clear inProgress on that same object. Every other screen that reads requestStatus, lastResponse, apiResult or requestState has to switch over too: cash invoices, packages list, applicants, and probably more. A compile failure will catch any reader still using an old name. It will not catch a client that fills a different object, so I will check ApiClient by hand.

A test should pin down both outcomes. In the failure case, the client throws before clearing inProgress: the banks flow should still show the server_unreachable error, and the save flow should toast the shared message. In the success case, the client sets code 11 and clears the flag: the save flow should call applySavedDetails and finish or toast as it does now. A further check that a non-11 code with a message reaches the no-tickets text or toast would confirm the client and the screens share one record.